The contest area of the app cannot be reached in practice. Routes for the arena, contest details, the contest form, proposals and the admin reports and banner pages exist, but the navigation host has no destinations for them, so navigating to any of them fails. We want each of these routes to open its screen. The arena should show the contests for the chosen category, and the admin and proposal actions should follow the session's permissions and achievements. Opening the form from a proposal should prefill it with the proposal's theme. This matters because the whole contest feature is unusable until these pages can be reached.

BorealNavHost currently registers destinations such as the follow connections page and PublicacionExitosa. It has no entries for Arena, ConcursoDetalle, ConcursoForm, ProponerConcurso, AdminReportes, AdminBanners or AdminBannerObra. Screens for these already exist under the unnamed package. Any nav.navigate to one of these routes therefore has no matching destination, which is why the feature cannot be reached. The fix is to add a composable<...> block per route in the same style as the existing ones, reading arguments with entry.toRoute.

I'm passing sessionState straight to the screens that need it, not threading a new view model through. For ArenaScreen I pass sessionState.isAdmin, and proposing is gated on sessionState.tieneLogro("arena_gana"). The screen also takes a BottomPadding. This host sits outside the tab shell, so BottomPadding(0.dp) is right here, and dp needs its import. In the arena file I'm also having ArenaScreen render ArenaConcursos. It maps the raw categoria string through CategoriaConcurso.entries.firstOrNull on valor, so an unknown or absent category yields null rather than a crash.

ConcursoForm handles both a new contest and a proposal turned into a contest. When ruta.propTitulo is present I build a ContestSeed from the title, the matching CategoriaConcurso (again via firstOrNull, so a bad value gives null) and the description. Saving navigates to ConcursoDetalle with popUpTo(ruta) inclusive, so that back from the details page does not return to a filled-in form. Editing from the detail page reuses the form with concursoId = id. AdminBanners and AdminBannerObra share AdminBannersScreen. The first passes null for the obra and the second passes the route object. There's no image picker in the build yet, so I pass a lambda returning null and leave a comment saying so. I could wire a picker now, but that is out of scope.

Edge cases to watch are a missing propTitulo, which must give no seed at all even if other prop fields are set, and a category string that matches nothing. The route classes presumably need to be serializable with default values (ConcursoForm() is called without arguments). That still needs a look in the routes file. Obra links from the arena, contest details and reports all go to ObraDetalle.

A test should navigate to each new route and assert that the right screen appears. It should check that a form opened from a proposal is prefilled, and that saving the form leaves ConcursoDetalle on top with the form no longer on the back stack. It should also check that the admin and proposal actions only appear for admins and for users with the achievement.